The binding classes' convenience bind and inflate overloads pass a null component to the full overloads. The default data binding component set through DataBindingUtil is therefore never used. Each also reads an oddly named static field, DataBindingUtil.a, into an unused local only to force initialization. These shortcuts should use the app's default component, so components and adapters set globally apply no matter which overload callers choose.

Today each short overload of bind(View) and inflate(...) in LabelItemBinding first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment says this makes sure the utilities are initialized. It then forwards to the longer overload with a null component. The unused read is a side-effect hack tied to a field whose name is unclear. Passing null means anyone who registered a default component through DataBindingUtil gets it silently ignored by these entry points. I will forward DataBindingUtil.getDefaultComponent() instead. Calling that method into DataBindingUtil probably triggers its class initialization as well, which covers what the field read was trying to do. With that, the local and the DataBinderMapperImpl import can go.

The same pattern exists in CircleItemBinding, UserVerifyBinding, HomeHeaderBinding, RankListNodeBinding2, PasswordDialogBinding, CityNodeRankBinding and probably more binding classes, so every one needs the same edit. The deprecated overloads that take a component explicitly stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour should match today's. A test should set a default component, call bind(view) and each inflate shortcut, and check that the component reaches the binding.